On the video merge screen, the end-time label shows the wrong duration while a clip plays. It also shows the wrong duration when a clip finishes. The label reflects the original video rather than the clip that was tapped and is currently playing. Users merging clips of different lengths see misleading times. The displayed start and end times should match the duration of the clip actually being played.

Right now the periodic update runnable sets tvEndTime from MediaUtil.getDuration(sVideoPath) while the video view is playing. The completion listener does the same: it fills both tvStartTime and tvEndTime from sVideoPath. But the merge screen plays whichever entry of mVideoSplitBeanList the user tapped, tracked by mCurrentPlayPosition. So any clip other than the one behind sVideoPath shows the wrong total time. That is the whole bug: the duration source is the wrong path.

The fix is to compute the duration from mVideoSplitBeanList.get(mCurrentPlayPosition).path in both places. I considered reading the duration from the VideoView or the MediaPlayer instead, but keeping MediaUtil.getDuration matches the existing code and the tests, which already use that helper. One edge case is that the list holds an "add" placeholder item. mCurrentPlayPosition should only point at a real clip when playback runs, but I'll check that the play path never leaves it on the placeholder or out of range after removals. A test should add a second clip through the picker, tap its thumbnail, and let the main looper run for a while. It should then assert that tvEndTime shows that clip's length, "00:02" for a two-second clip, rather than the original video's.